After the connection drops, the reconnect connects a fresh client that nobody holds a reference to. Calling close() on the client the user connected then cannot stop that new connection. Closing a client on purpose also still triggers a reconnect. A reconnect should reuse the user's client so close() really ends it, and a deliberate close should not bring the connection back.

Right now doReconnect in ConnectorState does getAndSet(false) on isReconnect and then builds a new MessageClient and calls connect() on it. That orphan owns the new connector, so the client the caller holds keeps its old, dead connector, and its close() never reaches the live one. I'll have ConnectorState remember the client that connected last, in a volatile static field set from MessageClient.connect(). doReconnect then calls connect() on that same client. connect() calls close() just before it builds the new connector, so the old connector is shut down before it is replaced. Reusing the instance is simpler than trying to hand the new connector back to a caller.

The second half is a deliberate close. channelInactive always calls ConnectorState.reconnect(), so a close() would bring the connection straight back. MessageConnector.shutdown() has to set isShutDown before it closes the channel. channelInactive can then read it and skip the reconnect. close() should also drop any pending flag through unReconnect. The test should flag a reconnect with status 1004, then call close(). It should check that the socket reads -1, that CONNECTION_CLOSE fires, and that isReconnect stays false afterwards. It should also check that the reconnected client is not closed.